The Checklists sheet of an activity's or task's form does not let you choose anything. Each row shows a checklist with a read-only preview of its items, as on the first-start screen, and Done hands back every checklist in the sheet. Users need to see every loaded checklist by name, with the ones already on the form marked, and pick or drop one by clicking it. Done should return only the picked ones.

Right now ChecklistRowContent draws each row by calling ChecklistComposables.showChecklist with a scroll state from F_2.a. That gives the name as a header over a preview of the items, which can't be edited here. It suits a screen that only offers checklists, but it gives the form's Checklists sheet no way to choose. The root cause is the model: InitChecklistsState holds only the list it offers, and DoneAction returns that whole list. So I'm giving the state a separate selected list next to checklists. The checklists come from ScheduleRepository.schedules, and the form's initChecklistsDb seeds the picks. InitChecklistsActions gets a toggle, and DoneAction passes selected on.

In the row, I'm dropping the preview completely and not adding a tick box on top of it. A full item preview per row makes a long list tall and adds nothing to the choice. I'll use buttons.ActionButtons.row with the name, prefixed by "\u2713 " when selected contains the checklist. I'll pass position == 0 and position == checklists.size() - 1 as the first/last flags so the group rounds at the ends. The click calls actions.toggle(checklist).

Membership uses List.contains on selected, which probably relies on equals. The model matches picks by id, so I need to check that equals lines up with that. A test should confirm that a seeded checklist shows the mark and that a click flips it. It should also confirm that two clicks restore the original picks and that Done returns the picks in list order.